The play-screen code in GameMain is hard to read because of several redundant or roundabout statements. The background's Y is set twice in a row. A per-frame call sets the head image's Y to its own current Y. Loop conditions compare a boolean to true. The head's up and down movement is written as a double negation. One label position call is split oddly across lines. I want these tidied so the code says plainly what it does, with the game behaving exactly as it does now: same start position, same lane picking, same head speed.

Right now the constructor places backgroundImage with setPosition(0, ui.h) and then immediately calls setY(ui.h). The second call changes nothing, because Y already holds that value. The comment above it says the play screen starts one ui.h above its resting place, and setPosition alone does that. In the intro slide, after moving the question labels, the code calls headImage.setY(headImage.getY()). Writing an actor's own Y back to it is a no-op, and it only makes a reader wonder what it was meant to do. I drop both statements rather than "fixing" them into something else. Nothing suggests a different target value was intended, and changing one would change how the game looks.

The lane-picking loops appear in the constructor and in the respawn branches of both modes. They all use while(samePosition(ways) == true). I want the plain form, while(samePosition(ways)). The semantics are identical, and the loop bodies stay as they are. That includes the constructor's form, where a bare for loop is the body of the while. The comment there says the loop keeps redrawing all five lanes until they are distinct, and that still holds. I reformat only the condition, not the brace-less structure, so the initial lane assignment is not put at risk.

The head movement is the one place where I have to check the arithmetic carefully. Touched, it adds (0-speed/3*2)*-1*delta. Released, it adds (0-speed/3*2)*delta. The grouping is kept: speed/3*2 is computed first, using the integer division the comment describes with 121 giving 80. Negating it and then multiplying by -1 gives back speed/3*2, and only then is it scaled by delta time. So the touched case becomes getY() + speed/3*2*delta and the released case becomes getY() - speed/3*2*delta. Evaluation goes left to right, so speed/3*2 is still formed before the multiply by getDeltaTime(), and the truncation and the 2/3 rate the comment documents stay the same. Adding a negated float and subtracting the float give the same result, so the position updates match exactly. I keep the factor written as speed/3*2 rather than simplifying it to something like speed*2/3. That would change the result whenever speed leaves a remainder of 2 when divided by 3; for example, 122 gives 80 one way and 81 the other.

The per-frame label update splits getX( and ) across two lines. I join them into one expression. The arguments and order are unchanged: X minus speed times delta, with Y fixed at ways[i].

Alongside this, GameScreen gets the same treatment for its label Y offsets. There, a term multiplied by zero and a redundant multiply by 1 go away. That keeps both classes consistent, and it does not depend on anything in GameMain.

A test can't observe a refactor directly, so it should pin down behavior. After construction, backgroundImage.getY() equals ui.h. During the intro, the head's Y is unaffected by the slide step. With input held for a known delta and speed 121, the head rises by 80 times delta, and with input released it falls by the same amount. After construction and after each respawn, the five entries of ways are pairwise distinct. The values should match the current build exactly.